The approvals list adapter doesn't line up with the fragment and image-loading APIs the rest of the app now uses. Its detail, comment, delegate, consultation and upgrade dialogs are opened through a call named `Z`. When the last request is handled, it leaves the screen through a call named `d1`. Employee photos are fetched through a separate `util` image helper. None of these names are clear, and they block moving the approval screens onto the standard fragment library and the common image loader. The adapter should build against those APIs and keep its behaviour: dialogs open with their tags, the screen closes after the last approval, and photos load.

Today the adapter opens every dialog the same way. `FinancialClaimDetailsDialog`, `UpgradeDetailsDialog`, the two comment-manager dialogs, `CommentsDialogFragment` and `ConsultationHistoryDialogFragment` are each created and then passed to a method named `Z`, together with a fragment manager and a tag such as "claimDetails", "DetailsDialog" or "CommentsManagerDialog". In two places, when `groupCount` is 1 or the last item has been processed, the adapter takes the support fragment manager from `BaseActivityHome` and calls `d1()` on it. Employee pictures go through `ImageManager.getInstance().get(...)` from `util.ImageManager`. The listener, though, already comes from `ImageLoader.getImageListener`.

It is unclear what `Z` and `d1` mean from their names. From how they are used, they clearly stand for showing a dialog fragment under a tag and popping the back stack. The androidx `DialogFragment` and `FragmentManager` classes provide exactly those operations as `show(FragmentManager, String)` and `popBackStack()`. The adapter already imports `FragmentManager` and gets it through `getSupportFragmentManager()`. So I'm swapping in the standard names rather than adding a wrapper that keeps the odd ones alive. A wrapper would only hide which library call runs and would need to be kept in step with the library.

For images, the separate `ImageManager` singleton is redundant, because the listener already comes from `ImageLoader`. The sibling adapter, `ApprovalsAdapter3`, is moving from `ImageLoaderProvider.getImageLoader()` to `ImageLoader.getInstance()` in the same way. I'll use `ImageLoader.getInstance()` here too and drop the `util.ImageManager` import. That way every approvals adapter fetches photos through one loader. I still need to confirm that the `ImageLoader` this file resolves to actually exposes `getInstance()` returning something with a matching `get(url, listener)`.

The tags, the fragment manager each dialog receives, and the `listener` and `marker` assignments made before showing all stay exactly as they are. The swap is purely the call itself, so nothing about which dialog opens or who gets its result changes. The pop still happens only under the existing conditions: `groupCount == 1` in one path, and the last-item branch in the other. I'm not changing those conditions. One edge case is `show` and `popBackStack` being called after the activity has saved its state. That was a concern with the old calls as well, and I'm leaving it as it is.

Other files have to move in step. `ApprovalsAdapter2` has the same `Z` calls on its dialogs. It also declares `version` as an `int` while assigning `AppConstants.platform`, which needs to become a `String`. `ApprovalsAdapter3` needs the image-loader change. The home activity's imports need updating for fragments that have moved packages. Any other place that still calls `Z` or `d1`, or imports `util.ImageManager`, needs a look so the whole module compiles against one API.

A test should check four things. Tapping each action in an expanded group adds a fragment of the expected dialog class to the support fragment manager under the expected tag. Handling the only remaining request pops the back stack, while handling one of several does not. The listener and marker set on the delegate and consultation dialogs are the adapter itself. Binding a group with a picture URL issues a request for `urlSettings` plus the picture path, using the gender-appropriate placeholder.